The selfie capture step of the KYC wallet flow gets its own copy of the wallet view model instead of sharing the one the passport step uses. All KYC steps should see the same state held by the hosting activity, with clearer names for the activity-scoped providers.

KycPassportTakePictureFragment already gets KYCWalletViewModel from the activity through SharedViewModelLazy. It passes ActivityStoreProducer, ActivityExtrasProducer and ActivityFactoryProducer. SelfieCaptureFragment instead builds its lazy from FragmentStoreProducer, FragmentExtrasProducer and FragmentFactoryProducer. That gives it a fragment-scoped instance, so whatever the passport step records is probably invisible at the selfie step. I could pass the captured data between steps through navigation args, but the flow is built around one shared wallet view model. Scoping the selfie fragment to the activity is the smaller, consistent fix.

While I'm doing this, I'm renaming the activity-side providers to ActivityViewModelStore, ActivityCreationExtras and ActivityViewModelFactory so they say what they supply. For this fragment that is only a rename, and the scope stays the activity. Every other caller of the old names still needs a look so the build stays whole. Because the store is the activity's, the lazy must not be read before the fragment is attached. A test should pin down that the passport and selfie fragments in one activity get the same KYCWalletViewModel instance, and that state set in one step is seen in the other.